The shared view model that screens and composables receive still goes by the name MainViewModel, while the surrounding UI code is being consolidated under app.ui. The type should be called AppViewModel everywhere it is held or passed, so the naming matches its app-wide role. Behaviour must not change.

In MainContent, the navController field and the matching constructor parameter are typed as MainViewModel. The same type shows up in the AppScreens signatures (ApprovalsSection, ProfileEditor, ActionsSection), in MissionComposables, in PendingLeaveItemLambda, and in ContentBuilder's constructors and casts. The type itself is being renamed to AppViewModel, so every holder of it has to follow or the code stops compiling. Here that is only the field declaration and the constructor signature. Field order, the other parameters and the assignments stay the same, and the instance passed in still lands in navController.

I am not adding a typealias or a subclass bridge, because keeping two names would leave the inconsistency in place. Other callers that construct MainContent probably pass the view model directly, so only their imports or declared types may need updating. I should still check for remaining references to MainViewModel across the module. A test only needs to confirm that everything compiles and that MainContent still keeps the view model it is given.